The player code no longer compiles now that `PlayerFragment` lives in the `com.cylara.news.videoplayer` package. The playback error message provider also declares a nullable result even though it always produces a message. The player module should build again, and error messages should still resolve as before.

`PlayerErrorMessageProvider` takes a `PlayerFragment` and uses it to look up strings such as `R.string.error_generic`. It has no import for that class. The other player files also use it without imports: the lifecycle observer for `playerFragmentState`, the DisposableEffect result that pauses playback, and the composable that hosts the fragment in a `FragmentContainerView`. With the fragment now in `com.cylara.news.videoplayer`, every one of these references fails to resolve. I'll add an explicit import in each file rather than move the fragment back or add an alias, since the new package is where it is meant to live.

While I'm in `getErrorMessage`, I'll also tighten its signature. It currently returns `Pair<Int?, String?>`, but `errorString` is a non-null `String` that starts as the generic text. So `Pair<Int, String>` states the contract more honestly. I still need to confirm that the Int half is never null on any branch, and that this matches what media3's `ErrorMessageProvider` expects.

A test should check that an error with no recognised decoder cause still yields the generic message.